Switching dark mode on or off makes Android rebuild the main screen, and the screen does not survive it well. It falls back to a fresh restart instead of staying on the tab the user was on. The page is also not drawn as it was before. Recreation should keep the current tab, its content and its highlighted label.

In onViewCreated, MbHandlerFragment calls viewModel.reloadTabs() and then observes tabsLiveData. Every emission calls setupTabs, which recomputes the indices and rebuilds the adapter. The view model is kept across recreation, so a rebuilt view first receives the kept tabs right away. The reload then emits the same list again. That second rebuild throws away the pages and the tab selection the first pass restored, so the user lands back on a reset state. Recreation itself is still handled elsewhere: the activity calls restartToMain when it is restored, and it needs to pick up the restored handler fragment instead.

Rather than drop the reload or observe only once, I'll have setupTabs return early when the incoming list equals the adapter's navBar. A real change in the remote tabs still rebuilds. Several pieces have to change alongside this. The activity, the tab layout's label drawing for the selected position (and the schedule tab's colour), MbContainerFragment creating its adapter before the observers run, and LEAGUES passing its value as an argument all need to line up. This probably relies on TabBar equality being structural, which needs a check. A test should toggle night mode on each tab. It should assert that the current item stays the same, the activity is not finishing, and the page's texts, video rows and label colour are unchanged.